The to-do screen's job tests cover adding tasks, completing a selection and adding a list. Most of the selection action-mode commands and list-management commands have no coverage. Nothing checks setting priority, category or tags on a selection. Nothing checks copy/paste, send as iCalendar, moving to another list, select all/none, delete with undo, delete completed, or renaming, reordering and deleting lists with undo. These paths can regress unnoticed. I want Robolectric tests that drive each command the way a user would and assert on the stored rows and on the visible tabs.

The test class opens the to-do activity, adds tasks through the UI, and asserts on database rows through a `rows(sql)` helper. Two existing tests repeat their UI steps inline. The bulk-complete test long-presses each subject's row via the list's item long-click listener and then idles the main looper. The add-list test pulls the latest appcompat AlertDialog, types into its EditText, presses OK and idles. Every new scenario needs these same steps, so they should become shared helpers before I write more tests.

The first helper is `select(todo, subjects...)`, which long-presses each row. Next, `typeAndOk(text)` covers the rename and add dialogs, and `dismissSnackbar()` idles the looper for 6 seconds so the undo snackbar times out and the pending delete commits. Action-mode items are not reachable through `clickMenuItem`, since that targets the options menu. So `actionItem` reads the activity's private `actionMode` field with ReflectionHelpers and calls `performIdentifierAction` on its menu. Relying on a private field name is brittle, but it is the only handle on the running action mode. The priority and category pickers are DialogFragments found by tag, so `pick(todo, tag, position)` clicks a list row, remembers that row's item id, presses OK and returns the id. The category assertion can then compare against whatever category sits at that position rather than a hardcoded id.

Four scenarios follow. In the first, two tasks get the priority at position 0, which I expect to store the value 2 (Priority.HIGHEST), and the category at position 2. Then, through the tag picker's neutral "add" button, both tasks get a new tag "urgent", which I verify through TagRepository's `getTagByRefObjectId` with type 1. In the second, the test copies and pastes, expecting two Alpha rows. It then sends the selection and unwraps the chooser intent to get an ACTION_SEND with an EXTRA_STREAM URI. The stream must read as a VCALENDAR containing a VTODO and "Alpha". Last, it moves the task to the "Home" list, picking index 1 from a framework AlertDialog, not the appcompat one. I need to confirm which dialog class each command uses, because the latest-dialog lookups differ between ShadowDialog and ShadowAlertDialog.

Each action except select all ends the action mode, so I re-select before every other command. After a move the selection may change pages. I reset the pager to item 0 after adding "Home", because adding a list probably switches tabs.

For delete, select-all followed by delete must empty the adapter right away. Pressing snackbar_action to undo must leave every row with deleted=0. Select-none must null out `actionMode`. Deleting "Drop" and letting the snackbar time out must set deleted=1 only for that task. "Delete completed" answers with the negative button. I should check that this button really confirms, because the assertion expects "Done" to end up deleted.

The list test adds and renames a list, then reorders through ChangeOrderDialog. Driving a real drag is impractical, so I call its private `mDropListener` with drop(1, 0) and press OK. Then I assert that the first list by list_index is "House" and so is tab 0. Deleting the current list must drop the tab count to 1, undo must restore 2, and a second delete that times out must remove the House row entirely and leave one tab. The test therefore pins down the hard-delete behaviour for lists, unlike tasks, which are soft-deleted.